A message context's property map throws a NullPointerException whenever a facility or caller stores a null key or null value, because the backing map forbids nulls. Properties should accept null like an ordinary Map, so processing a message does not fail.

Each FabricMessageContext carries a `properties` map keyed by String. It is built as a ConcurrentHashMap, which rejects null keys and null values with a NullPointerException. Code that records an optional value, or clears one by putting null, fails there rather than storing it. A context is made per message, with its own random `uuid` and its own `message`, so it is probably handled by one thread at a time. I still need to check that no facility shares one context across threads before I drop the concurrent map. If that holds, a plain HashMap gives normal Map behaviour and there is nothing to guard.

Wrapping put calls with null checks, or mapping null to a sentinel, would spread the workaround across every caller. A HashMap fixes it in one spot. Once nulls are allowed, `get` returns null both for a missing key and for a key stored with null, so callers that need to tell these apart must use `containsKey`. A test should pin this down: putting a null value does not throw, `get` returns null, and `containsKey` is true for that key.